The newsletter row in the "my home" list no longer lines up with the media card layout, the newsletter model, or the shared image-loading helpers it relies on. The item should build again and show the right data. That means the image, the description line, the title and the frequency subtitle. The paid badge should appear only when it applies. The delete button should keep its spinner-while-loading behaviour. This matters because the list cannot render newsletters until it does.

`NewsletterItem.onBind` reads several things: `binding.image`, `binding.subscribeBadge` and `binding.delete`; `newsletter.imageUrl`, `status` and `isSubscribed`; and `loadImageDefault` and `app.util.ResourceDrawables`. These probably no longer match what `MediaCardBinding` and the newsletter model expose. The bookmark items are being moved the same way, from the `...Default` helpers to `loadImage`, and from `ResourceDrawables` to `ContextCompat`. So the fix is to point each use at the names that exist now.

The view mapping is thumbnail to `thumbnailImage` and delete to `iconImage`, for both the click listener and the drawable/spinner swap. The badge moves onto `dateText`. That is an odd-looking target for a badge, so the layout still needs a look. On the model side, the status line takes `description` and the badge condition uses `pay`.

Rather than rewrite every drawable call, I alias `androidx.core.content.ContextCompat` as `ResourceDrawables`. `ResourceDrawables.getDrawable(context, id)` keeps working unchanged, and the file matches the other items.

Several edge cases must behave as they do now. The badge condition stays an explicit `== true`, so a null `pay` hides it. A null `isLoading` still counts as not loading. A missing frequency still writes an empty subtitle, so recycled views don't keep stale text. The title still passes through `fromHtml()`.

A test should bind `pay` as true, false and null and check the badge visibility. It should check that `isLoading == true` puts the spinner on `iconImage` and that other values show the delete drawable. Clicks on root and on `iconImage` should reach `onItemClick` and `onDeleteClick`. Rebinding without a frequency should clear the subtitle.